The diagnostic supply record class keeps a LENGTH constant for every field, but its parser ignores most of them. It advances through the input with literal step sizes, and the setters for inizio, fine, numeroFornitura, progressivoInvio and totaleInvio pad to literal widths. Comments warn that changing a width means editing it in two places, and the two can easily drift apart. I want every offset and every padding width to come from the declared field lengths. Parsing and formatting of today's records should stay exactly as they are, so the record layout has one source of truth.

Right now the parsing method slices the input string field by field with a running posizione. Each substring before causeScarto already uses the right LENGTH constant for its end index. The step that moves posizione forward, though, is a hard-coded number: 1, then 2, then 6, 6, 6, 4, 4, 16, 11, 16, and 6 for each of the eight counter fields. The esito slice is also odd. It starts at LENGTH_TipoRecordDiagnostico instead of posizione, and it only works because both happen to be 1 at that point. The literal steps add up to 120, which matches the existing note that the input must hold at least 120 characters plus FLAG_FORNITURA before causeScarto.

The setters have the same problem. setFine, setInizio and setNumeroFornitura pad to 6 with '0', and setProgressivoInvio and setTotaleInvio pad to 4. The neighbouring setters, such as the one for codiceFiscaleSoggetto, already pass their constant. The layout therefore lives in three places: the constants, the step literals and the setter literals. Only the comments keep them in step.

The fix is direct. Each step becomes posizione plus the constant of the field just read. The esito slice starts at posizione like every other field. The setters pass LENGTH_Fine, LENGTH_Inizio, LENGTH_NumeroFornitura, LENGTH_ProgressivoInvio and LENGTH_TotaleInvio. Once that is done, the warning comments describe a hazard that no longer exists, so I drop them. I could also precompute start offsets as separate static constants. That would add a second set of numbers that could drift, though, and the running posizione pattern is already in place. Using it consistently is the smaller and clearer change.

One thing needs care. The minimi fields are read with LENGTH_RecordLetti, LENGTH_RecordCorretti, LENGTH_RecordErrati and LENGTH_RecordWarning, because no separate constants exist for them. I keep that pairing and step by the same constants, so slice width and advance still agree. causeScarto keeps its width from ContribuentiMinimiFranchigia.FLAG_FORNITURA and stays unchanged. The result is identical to today's only if each constant equals the literal it replaces. I need to confirm that the declared values are 1, 2, 6, 6, 6, 4, 4, 16, 11, 16 and 6 in that order, in particular LENGTH_Esito against the old step of 2. If any differ, the old code was silently misaligned, and that needs its own look rather than being hidden.

The sibling record classes need the same treatment. RecordDiagnosticoRiga and RecordDiagnosticoQuadro read tipoSegnalazione starting at LENGTH_TipoRecordDiagnostico with the same "equals posizione" comment. Their setRiga pads to a literal 6 that should be LENGTH_Riga. The header-building code in Diagnostici and GestoreControlli repeats version, date and supply-code literals. That code is a separate cleanup, but it belongs to the same effort.

A test should take a known 120-plus-FLAG_FORNITURA record, parse it, and check every field value, including the minimi counters and causeScarto, against the values expected from the current layout. A second test should send short numeric strings through the five changed setters and check that each result is zero-padded to its constant's width. The test should also assert that the constants preceding causeScarto in the parse order sum to 120. That keeps the documented minimum length honest if a width ever changes.